The button layout in InteractiveActionsView is configured with bare integers for flex direction, wrapping, item alignment and divider visibility, so a reader has to look up what 0, 1, 4, 3 and 2 mean. The settings should state their meaning in the code, and the rendered layout must stay exactly as it is today.

When the view rebuilds, it creates a fresh FlexboxLayout and sets flexDirection to 0, flexWrap to 1 and alignItems to 4. It sets the horizontal divider mode to 3 and the vertical one to 2. In the flexbox library these values are row direction, wrapping, stretch alignment, a divider at the beginning plus between items (3 is BEGINNING, 1, or-ed with MIDDLE, 2), and a divider between items only. Nothing is broken. The numbers are just opaque, and they bypass the library's int-def annotations, so lint cannot catch a wrong value. I'll use FlexDirection.ROW, FlexWrap.WRAP, AlignItems.STRETCH and the FlexboxLayout.SHOW_DIVIDER_* flags, and import the three constant holders. For the horizontal case I'll write the bitwise or of the two flags instead of a precomputed 3, because it shows that both divider positions are intended.

This matches the cleanup elsewhere, where raw SDK levels are becoming Build.VERSION_CODES names. The main risk is a constant whose value differs from the old literal. I'll confirm that each one resolves to the same int, so the behaviour stays the same. A test or a visual check should show identical wrapping, stretching and divider spacing for a set of action buttons, before and after.